The cue lookup in NarrationTrack relies on its own one-off search helper, one of many small single-purpose function classes in the app. These should be folded into one shared handler to shrink the class count. Finding the current narration cue must behave exactly as before.

Today findCueIndex passes CollectionUtils2.binarySearch a dedicated CueStartFilter built from positionMs. It then reads a negative result as an insertion point and turns it into the last cue that started before the position. The helper exists only for this one comparison. The list content code does the same thing with its own ListItemLookup, which is why I want one shared handler in app.data that takes a case number and an argument. Here that means case 1 with the boxed position, and the list row lookup uses case 2 with the list. Boxing the long costs at most one allocation per call, which is fine for this path.

The risk is that case 1 compares cue starts differently from CueStartFilter. I need to check its branch and see whether CueStartFilter is still used anywhere before deleting it. A test should pin the example in the comment: cues at 0, 1000 and 2000 with position 1500 give 1. It should also cover a position before the first cue, a position past the last cue, and a position exactly equal to a cue's start.